The auth use cases, social login and sign-up, still depend on the old preferences interface from the repository.preferences package. The rest of the codebase is moving to the newer preferences abstraction in the domain preferences package. These classes need to move too, so there is a single source for user preference storage.

SocialLoginUseCase takes its userPrefs as the AppPreferences type from com.zalvovik.domain.repository.preferences. SignUpUseCase does the same. The newer AppPreferences2 in com.zalvovik.domain.preferences is probably where session and user data now belong. Leaving these auth classes on the old type keeps two preference contracts alive, and on login or sign-up they could write to storage that other code no longer reads. I swap the import and the constructor parameter type in both classes. The field name stays userPrefs, so method bodies can stay as they are, as long as AppPreferences2 exposes the calls these classes make. I still need to check that and adjust any calls that differ.

Whatever builds these use cases, probably a DI module, must now provide AppPreferences2 instead of AppPreferences. I could add an adapter that wraps the old interface. That would only keep the split alive, so a direct switch is cleaner. Tests that mock userPrefs need to mock AppPreferences2 instead. They should pin down that a successful social login or sign-up stores the session through the new preferences.